The favourite-programs screen reads its list from the wrong level of the response, so it fails to show the user's favourite programs. Tapping a program should open it, and the options currently shown on a tap should move to a long press.

ProgramFragment reads programModel.getBody().get(0).getPrograms(), but the favourites response nests the body under getData(). The channel favourites screen has the same problem and gets the same correction. A test that adds a program favourite and checks getData().getBody().get(0).getPrograms() should pin this down. The fragment still assumes the first body entry exists, as its comment notes. Whether to guard against an empty body probably needs a look separately.

The fragment assigns adapter.programListener, and its single onProgramClick builds a Bundle with "from" set to "favorite-program". ProgramGridAdapter's ProgramListener now declares both onProgramClick and onProgramLongClick, and the adapter exposes listener, which the new click and long-click helpers call. So I rename the assignment to listener. I move the existing bundle-building body into onProgramLongClick and make onProgramClick call openProgram(index, list). I still need to check that openProgram exists in this fragment, or write it.